The code in this package uses its own names for no-argument and two-argument callbacks (v00, z00) and its own unit value (ke1.a). Callers that pass ordinary Kotlin lambdas into these APIs therefore do not match, and results cannot be compared against the standard unit. LookaheadNode, which takes a rect-providing callback, and the other callback holders should accept and return the standard Kotlin function and unit types, so they work with normal Kotlin code.

Right now LookaheadNode.l and the static rectInNode take the rect provider as a v00 and call it through c(). In rectInNode that call happens only when p, needsLookahead and the child's Q0().p all hold, and the result is cast to lu0 and checked for null. When l does not suspend, it finishes with ke1.a, and the COROUTINE_SUSPENDED marker is passed back unchanged. These private aliases keep the code from interoperating with regular Kotlin lambdas. I am switching the parameter type to kotlin.jvm.functions.Function0, using invoke() in place of c(), and returning Unit.INSTANCE. I could instead keep v00 and adapt at each call site, but that spreads wrapper objects everywhere and leaves the mismatch in place. The calling logic and the null handling stay the same.

This has to be done everywhere at once. The implementers yd, RewardClick and BoardAction move from v00 to Function0. ButtonContentLambda and ad move from z00 to Function2 with invoke(Object, Object). The casts in ad from x00 to Function1 change too, and so does MessageQueue.send. BoardAction already returned a different unit object, UnitValue.INSTANCE, and that is unified as well. The ib and df constructors probably take the provider as well, so their parameter types need a look. A test should pin down three things: rectInNode returns null when rectProvider returns null, l returns Unit.INSTANCE when it does not suspend, and l returns the suspended marker unchanged when it does.